The app drawer shows the wrong apps. Apps that the drawer groups are meant to hide can appear, while ordinary apps go missing. Apps that are uninstalled, and the drawer folders of deleted groups, also stay on the pages. The drawer should list exactly the visible apps and drop ones that are gone.

Right now `eN(GroupStore, allApps)` treats the set from `getSmartGroupStore()` as the hidden apps and keeps only items it does not contain. But that smart group's `contains` answers true for the apps it does not hide, so the negation inverts the filter. I'll keep the store as it is, flip the check to keep contained components, and rename the local to `shown` with a comment so nobody "fixes" it back. Items with a null component, the drawer folders, are still always kept.

Separately, the Launcher's removed-apps callback is empty, so nothing leaves `apps` until `eN(GroupStore, allApps)` clears and rebuilds it. I'll add a method that does `removeAll` and calls `bindPages()` only when something actually went away. `removeAll` relies on `ItemDisplay` equality, which probably needs a look. Launcher then has to call it, and the package-changed callback should refresh that package's items. A test should check that every installed app shows in the drawer, and that a removed app disappears.